Signing in misbehaves in several ways. With a hardware keyboard, pressing Enter in the password field starts the sign-in twice. When the server's reply cannot be parsed, the error is only logged and the user gets no feedback at all. The Content-Type value meant as a request header is not sent as one. Each time the activity is created, another logging tree is planted, so log lines repeat. The password the user typed is also stored in preferences even though nothing needs it. Sign-in should happen once per Enter press, show an error when the reply is unreadable, send the intended header, and keep only the organization, user id and server-issued credentials.

The editor-action listener on the password field calls userLoginInDataCapture whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. A hardware Enter key delivers both ACTION_DOWN and ACTION_UP, so the listener runs twice and two login requests go out. I only want to accept the press, so the Enter branch also has to require event.getAction() == ACTION_DOWN. Because && binds tighter than ||, the IME_ACTION_DONE path stays as it is. Soft keyboards that report DONE with a null event still sign in once.

The anonymous request overrides getParams() but fills the map with a "Content-Type" header. Volley treats getParams as body parameters, so the value never becomes a header. The fix is to override the public getHeaders() and return the same map. Renaming is enough because the map is already built as headers. In the response listener, a JSON parse failure is turned into a RuntimeException and logged, and then nothing else happens, so the login screen just sits there. I am reusing the existing noInternetError.errorAlertDialog with code 520, which fits an unreadable server response. That gives the user the same kind of dialog as the other failure paths instead of a new mechanism.

onCreate calls Timber.plant every time it runs. Recreating the activity, for example on rotation or after a return to Login, adds another TimberDebugger each time, and every message then prints once per tree. Home and JsonDownloader do the same thing, so all three need the same guard: plant only when Timber.treeCount() is zero. When saving after a successful login, I stop writing mUserPassword. I call remove on the key rather than just skipping the put, so a value saved by an earlier install is cleared too. Anything that still reads password_key probably needs a look, since it will now get the default. The class comment should say exactly which values are saved.

Tests should cover these cases. A KeyEvent with ACTION_DOWN triggers one capture, ACTION_UP triggers none, and IME_ACTION_DONE triggers one. getHeaders contains Content-Type. A malformed response shows the alert dialog. After login, password_key is absent and the token keys are present. Creating the activity twice leaves a single tree.